Some H5 pages hosted in WebViewActivity call android.getInfo to talk back to the app: to close themselves, or to open another page, given its url and record id. EventActivity and TrendFragment already answer these calls, but WebViewActivity does not. Inside it the page's close button does nothing and its links to related records go nowhere. The screen should answer the same calls those other hosts answer.

WebViewActivity turns on JavaScript-side DOM storage, sets a plain WebViewClient and a progress chrome client, and loads the URL that pageUrl builds from the intent. It registers no object under the name "android", so a page's android.getInfo call fails silently. The pages use two forms. One takes a single int, where 0x67 means close. The other takes an int plus a url and an id, where 112 means open that page. I'll add an inner bridge class with two overloaded @JavascriptInterface getInfo methods and register it under "android" before loadUrl, matching how EventActivity and TrendFragment are said to answer. Bridge calls arrive off the main thread, so finish goes through runOnUiThread. For 112 I start a new WebViewActivity with the extras "num", "url" and "id". I'm assuming this activity reads those extras for the page it loads, and that still needs a look. The id arrives as a string, so I parse it. If it isn't numeric I quietly do nothing rather than crash, and any other type code is ignored. A test should check that type 0x67 finishes the screen. It should also check that type 112 with a numeric id starts a WebViewActivity carrying those extras, and that a non-numeric id starts nothing.